Selecting more than a hundred tables in the main grid and opening Alter breaks: the code that records which rows are selected overflows and the selection cannot survive a reload. Also, if reloading the table list fails (for example, because a selected table was dropped elsewhere), the window is left stuck as if a load were still running. After that, clearing the selection no longer disables the Alter button. Any number of selected rows should work, a failed reload should leave the screen usable, and the statements these paths open should be closed.

Today selectedIndexes is allocated once with a capacity of 100, and both copy loops write entries 0 through numSelected-1 into it by converting each view index from getSelectedRows() to a model index. selectedViewIndexes is already replaced by the array that getSelectedRows() returns, but selectedIndexes is not. So selecting 101 or more rows runs past the end of the array, and the debug print of selectedIndexes.length reports a size that has nothing to do with the selection. The simplest fix is to allocate selectedIndexes with numSelected entries right where each selection is captured. Raising the fixed cap would only move the limit. I also need to update the field's comment so it no longer promises a capacity of 100.

The load path sets loadInProgress back to false only on success. When it throws, the flag stays true. The selection listener probably checks it, which would explain why the Alter button stops reacting to later selection changes. Resetting the flag in the catch block fixes that and keeps the existing error dialog. While I'm here, the PreparedStatement in the renderer and the statement in the table load are never closed. I close ps once the boolean has been read. For the load, I close stmt after ResultSetTableModel is built. I still need to confirm that its constructor copies every row eagerly, because closing the statement also closes its ResultSet.

A test should select all rows when there are more than 100 tables, open Alter and check it shows the multi-select name, then exit and confirm the full selection count is restored. It should then drop one of the selected tables, check that the reload reports a "Load Table Info" error, and confirm that clearing the selection disables the Alter button and selecting a table enables it again.